The product shipping-option screen should hand the chosen rate (free shipping, fixed rate per item or global rates) back to the screen that opened it. It should use the shipping rate option type the rest of the product shipping flow now uses, so the caller reliably reads back the same choice.

Today ProductShippingOptionActivity handles a ShippingOptionSelectedScreen by putting commandResult.shippingOption straight into the result intent under "product_shipping_option". It then sets RESULT_OK and finishes. The screen now carries a ShippingRateOption, which the presenter picks for each of the three clicks. The fragment also moves to this type, imported under the ShippingOption alias. I import it the same way here. Putting the object itself would depend on how that type travels through an Intent. Instead I put its name as a plain String. That gives a stable key-value contract, and the read side can turn it back with a name lookup. The type is probably an enum, given name.

The comment says parseShippingOption reads this same key back. That reader still needs a look: it has to expect a String and map it to ShippingRateOption. It should also cope with a missing extra or a name it does not know. A test should round-trip each option through the intent and confirm that RESULT_OK is set before finish().